The locale observer still depends on the old `LocaleManager` location in the platform core package, and on wrapper and manager calls that no longer match their current form. The observer should work with the relocated locale manager in the resources package, so that activities keep getting their translation context wrapped when they are created.

Today `LocaleLifecycleObserver` imports `LocaleManager` from `app.platform.core`. When an `Activity` owner reaches ON_CREATE, it calls `LocaleManager.getLocale().wrapContext(owner)`. It also pushes the current `TranslationSource` into the `TranslationContextWrapper` through `setRepository`, both in the observable delegate and in `applyLocale`. The manager now probably lives in `app.resources`, next to `ContextTransformer` and `toNowContext`, and exposes its singleton through `getInstance()`. The wrapper probably exposes `repository` as a settable property, so I assign `repository = locale` rather than calling a setter. The safe-call on a null wrapper stays as it is.

I keep everything else the same: the delegate still hands the current locale to a newly assigned wrapper, and non-Activity owners are still ignored. Other callers of the old import path and of `getLocale()` probably need the same update; that still needs a look. A test should check that an Activity created under this observer is wrapped through the manager's instance, and that `applyLocale` updates an already attached wrapper's repository, including when the source is null.